After the libGDX upgrade, the pause menu and the other 480×800 overlay screens no longer compile, because the old Stage width/height/flag constructor is gone. They should build again and still show the same fixed 480×800 layout, scaled to fill the screen.

PauseMenu builds its stage with new Stage(480.0f, 800.0f, GameConfig.debugMode). The third argument was the keep-aspect-ratio flag, so in debug builds the old stage letterboxed and otherwise it stretched. The newer libGDX Stage takes a Viewport instead. I'll pass a StretchViewport(480, 800), which fits the stretching release behaviour. Debug builds will now stretch too rather than keep the aspect ratio. I accept that because every hard-coded x position and the 480 offsets assume that width. The other stages (HelpView, OptionsScreen, TipsScreen, ResultScreen and so on) get the same treatment so all overlays scale alike.

The optionView field is typed OptionsView, but the dialog class it should hold is probably OptionsScreen, so I'm retyping the field. I still need to check the construction site and any calls on it. GameConfig may still be used elsewhere in the file, so I'll keep that import unless it becomes unused. A test should confirm that the pause stage's world size is 480×800 and that touches on a non-480×800 screen land on the right buttons.